If I pull to refresh on the home tab and switch to another tab before the reply arrives, the late reply can hit the fragment while it is detached. It should not crash, and the loaded goods should appear when I go back to the home tab.

Right now requestHandler in HomeFragment handles every response (home, banners, config, payments) the same way. It clears refreshing, makes bannerLayout visible and calls refreshAdapters. If the user has left the tab, the fragment is detached by the time the message arrives. getActivity() is then null, so any of that view and adapter work can fail, and anything needing a context probably throws. My fix is to return early from handleMessage when getActivity() is null. I am not trying to queue or replay the message. The response data is probably already stored where onCreateView reads it, so rebuilding the views on return shows it. That still needs a look, since skipping also leaves refreshing unreset until the next refresh. SearchFragment's handler has the same pattern and gets the same guard.

The test should start onRefresh, switch to the category tab while the server is held, let the reply settle, then switch back to home. It should then check that the hot grid holds the expected six items.